Several Robolectric tests each repeat the same four lines to make the device look online: fetch the ConnectivityManager and give its active network an internet-capable NetworkCapabilities. The app's clients refuse requests otherwise. The copies drift in small ways, such as which context type they use and whether they carry a comment. Each test should be able to say "the device is online" in one call, so the setup is consistent and easy to read.

FreeToPlayRepositoryTest builds the online state inline. It gets the application context's ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork. It then passes that connectivity into NetworkClientFactory. The same block appears in the user server helper, the notification token test, the phone prefix and remote config tests, and userServerAt. Only small details differ between the copies.

I'll put the block into one shared test function in a common test package. It returns the ConnectivityManager, because this test needs the manager for NetworkClientFactory while the other callers ignore it. Returning the manager is better than a no-result helper paired with a separate lookup, since that pairing would bring back the duplication here. The context variable stays, since NetworkClientFactory still takes it. The connectivity and shadow imports become unused and go. Behaviour should not change: the same capability goes onto the same active network, so this test still checks the configured server and user language as before. The test source set must see the new package. The files not shown here probably still need a look for leftover copies.